Opening the image preview screen with a URL overwrites the picture URL on the shared empty-image placeholder. Every other place that relies on that placeholder then shows the previewed image where it should show nothing. The preview should display the requested image, and the placeholder should stay empty no matter how many previews are opened.

When a URL extra is present, ImagePreviewActivity wraps it in a PhotoListItem.Wrapped by calling ImageEmpty.apply { pictureUrl = it }. ImageEmpty is a single shared instance, probably an object or a top-level val, so apply does not make a copy. It writes the URL into the one placeholder that other screens and lists use to mean "no image". After one preview, those places probably render the last previewed photo, and opening a second preview changes them again. The fix is to give the preview its own photo instance, so the placeholder is never touched.

I'll build a fresh UserPhoto with -1 as the id, the URL, an empty string, null for the optional fields and LikeState.UNLIKED. That matches the constructor shape UserPhoto takes. I need to confirm that FullScreenImageFragment doesn't use the id or the like state for network calls or like buttons. If it does, a -1 id could trigger a bogus request. The ImageEmpty import goes away and imports for UserPhoto and LikeState come in. A test should open a preview and then assert that ImageEmpty.pictureUrl is still empty, and that the fragment receives the passed URL.